The order-list adapter DingDanAdapter_XZ is hard to read. Where it builds the product rows for an order, the list of products is held in a variable called `dd` and each product in one called `gg`. Neither name says what it holds, so every field lookup (image path, name, quantity, price, currency symbol, lease period, review flag) reads as noise. The same problem is being cleaned up in other adapters. Both product loops should use names that say what they hold, and what users see and how rows behave must stay exactly the same.

The adapter has two places that expand an order's products. Both first check that the row's map has an "sp" entry that is not null, not the string "null" and not empty. Both then cast that entry to a List of HashMap<String, Object> and loop over it, building a container view per product. The first loop is the rental case. It reads imgPath, V_FANGYUANNAME, N_SHUL as an int, v_monetarysymbol with a ¥ fallback, v_leasetypename with a 月 fallback, and N_FILING_FEE. The second loop reads imgPath, V_CAIMING, N_SHUL as a float, N_CAIJIA and N_SPJG for the price, N_SPID and V_CAIMING for the review button, and hasPingjia when dingdanzt is "8". In both loops the list is `dd` and the current item is `gg`, and those names tell a reader nothing.

The need is readability only. The data is the order's product list, keyed "sp" in the row map, so I will call the list `spList` and the element `sp`. That matches the key it comes from and the 商品 comments already in the loops. The name `sp` is used only inside the loop body, and the key is a string literal, so the two do not collide. Before renaming I still need to check that no other local, parameter or field named `sp` or `spList` is already in scope in either method. A shadowed field would compile and quietly change which object is read. `sp_zong` is a different identifier, so it is fine.

The code invites bigger cleanups. The same null / "" / "null" check appears several times, and a typed product model or a shared row builder would remove a lot of repetition. I am not doing any of that here. The point is a rename that cannot change behaviour, done the same way as the other adapters in this pass. Mixing in a refactor would make it much harder to confirm that nothing changed. The same goes for the odd bits. The discarded `get("N_SPJG").toString()` call stays, because dropping it would change which missing-key cases throw. So does the check on N_CAIJIA that guards a read of N_SPJG. Whether either is right is a separate question for another change.

For edge cases, each `.toString()` on a missing key still throws a NullPointerException exactly as it does today, because only the receiver's name changes. The `final` locals `spid` and `caiming` that the button's listener captures are still plain strings taken from the map. I need to confirm no anonymous class refers to the old loop variable by name. The `setTag(R.id.dingdan_spi, i)` index is untouched, so any click handler that looks a product up by position still gets the same index.

Nothing outside this file should need to change, since these are method locals. Other adapters get the same treatment on their own names, such as `gg` in YouHuiAdapter and `pp`/`mm` in MyCVPreviewAdapter. Those are separate files and do not depend on this one. I will search this file for any leftover `dd` or `gg` so that no reference is half-renamed.

To verify, the main check is that it compiles and that every former use now points at `sp`/`spList`. A rendering test should pin down the visible output for both branches. For a rental row that means the name text, "租期：" plus the quantity and the lease unit, with 月 when the unit is missing and ¥ when the symbol is missing. For a goods row it means the ¥-prefixed price, and the review button hidden when dingdanzt is "8" and hasPingjia is "true". Output must be the same before and after the rename.